The new debug-settings tests sign a tester in and, among other things, send zipped logs. Sharing a file through FileProvider goes wrong when the test host simulates a fresh app process after an earlier one in the same JVM. The stale provider state points at the earlier process's folders. Each simulated process should share files from its own folders, so log sharing works in these tests.

When AppHost starts a new simulated process, it already wipes the static singletons that would otherwise carry over from the last one. It nulls WorkManagerImpl's delegated and default instances and AppInitializer's sInstance, then rewires the process lifecycle observers. FileProvider is not reset, though. It caches the path strategy for each authority in a static map, sCache. That cache holds the root folders resolved for the first application. A later Robolectric application probably gets different files and external-files directories, so getUriForFile on a file in the new process's folders would fail the cached strategy's root check, or point at the wrong place.

I'll clear that map in the same reset block, reading it through ReflectionHelpers and casting it to a Map<?, ?>. That is simpler than re-registering providers, and it matches how the other singletons are reset. If the field is renamed in a future androidx version, the reflection fails loudly, which I accept. The test to pin this down is sendLogsMailsTheZippedLogs: it writes devLog.txt under getExternalFilesDir, taps send logs, and checks that the chooser intent reached other apps.